In the form manager base class, the private helper that shows or hides the error box is named like a boolean query, though it returns nothing and changes the UI. Callers read like questions rather than commands. The name should say what the method does, with behaviour unchanged.

Right now `isErrorBoxVisible(boolean isError)` is a private final void method. The blur handler calls it with true when the value is not valid, and the focus handler calls it with false to hide the message during editing without clearing `isValid`. `markInvalid`-style code sets the label text, clears `isValid` and calls it with true, and `clearInvalid` sets `isValid` and calls it with false. The "is" prefix suggests a getter that returns a boolean. That misleads anyone reading those handlers. A setter-style name, `setErrorBoxVisible`, fits the convention for a void mutator that takes the new state.

The method is private, so only the call sites inside this class need updating, and the compiler will catch any I miss. I'm leaving the parameter name `isError` and the method body alone to keep this a pure rename. The companion cleanup renaming the timer's index to `colorIndex` is the same kind of readability fix. No test is needed beyond the existing behaviour staying the same. At most, a check that blur after an invalid value shows the box and focus hides it.